The serialization code in the Jce message structs wraps String fields in redundant (String) casts when passing them to the output stream's write, for example sTitle, sPic and sLastSenderNick in MsgSession and sSyncKey in MsgSessionReq. These casts add noise and probably trigger redundant-cast warnings. They should be dropped without changing how anything is encoded.

In MsgSession's write method, sTitle, sPic and sLastSenderNick are each null-checked and then passed as (String) this.field with tags 3, 4 and 11. MsgSessionReq does the same for sSyncKey with tag 2. These fields are presumably already declared as String, so the cast adds nothing. Overload resolution on _os.write should pick the same String overload with or without it, and the bytes written stay identical. I'll confirm the field types before removing anything, because a field typed Object would switch overloads once the cast is gone.

I'm keeping the null guards exactly as they are, since optional fields must still be skipped when null, and the tag numbers stay fixed. The same pattern probably shows up in other generated structs, so I'll sweep those too. A round-trip test that serializes a populated MsgSession, including the null-field cases, and compares the output bytes with the current output would show the encoding is unchanged.